The shared channel caches, the child-channel list map and the channel classify list, plus the shared-preferences helper, are currently reached through AppDataStore. They should be reached through ToolUtils instead, so that every caller uses one consistent place for this shared state. Cache-first behaviour must not change.

In this callback, `back`-style handling dismisses `fragment.loadingDialog`. If `result` is non-null and `cacheKey` is not yet in `AppDataStore.childChannelListMap`, it copies the result into a new ArrayList, stores that copy, and hands it to `listener.getChildListListener`. I want the map reference to point at `ToolUtils.childChannelListMap` instead. The same cached state and helpers are used from several other callbacks, the online item click listener and the collect fragment. All of them have to move together so no caller is left reading a map that nothing writes any more.

The change here is only the import and the two references. The first-wins rule, the defensive copy, and the null check stay exactly as they are. I probably still need to check that `ToolUtils` exposes `childChannelListMap` with the same `ArrayList<ChildChannel>` value type. A test should confirm three things: a first non-null result is cached and delivered, a repeat result for the same key is neither stored nor passed to the listener, and a null result leaves the map untouched.